The toolbar layout is shared, and its included toolbar child is now known as headerView instead of toolTab. ToolbarIncludeBinding still refers to it by the old name. That name mismatch has to be fixed so the binding keeps working with the toolbar. The child should stay registered as a contained binding. It should also keep sharing the parent's invalidation, pending-binding checks, execution and lifecycle owner. Callers that reach the included toolbar through this binding should use the headerView name.

ToolbarIncludeBinding extends ImageBarBinding and receives the included ToolbarTabBinding as bindings[1]. It then treats that child, under the name toolTab, as part of its own lifecycle in five places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and invalidates the child. hasPendingBindings reports true whenever the child has pending work, even when its own flags are 0. executeBindings clears the flags and runs executeBindingsOn on the child. setLifecycleOwner passes the owner down. The field it uses is probably declared on ImageBarBinding. Once that declaration is called headerView, every one of these references breaks.

The fix is to point all five uses at headerView. The flag-mapping comment, where flag 0 (0x1L) names the child, and the explanatory comments should use the new name too, so the code and its notes don't drift apart. I won't keep a toolTab alias next to it. A second reference to the same child invites one path being updated and the other forgotten. Other bindings in the project are being renamed the same way, such as headerBinding becoming header, so a straight rename matches them. The cast type and the binding index stay as they are. Only the name changes.

I still need to check the rest of the project for code that reads toolTab through this binding or through ImageBarBinding, such as activities, fragments or adapters. Those call sites must move to headerView. onFieldChange probably maps local field 0 to the child as well, so I should confirm nothing there still uses the old name. A test should check four things: invalidateAll also invalidates headerView, hasPendingBindings is true when only headerView is pending, executePendingBindings runs the child's bindings, and setting a lifecycle owner reaches headerView.